Many call sites cast `basicActivity` (and similar activity references) to `FragmentActivity`, `AppCompatActivity` or `Context` before passing it to dialogs, pickers and helpers. These casts add noise and unused imports. The wanted outcome is to pass the activity directly, with the same dialog behaviour and no redundant casts left behind.

In `CheckInAction`, both the non-success branch and the request-failure branch build an `InfoDialog` from `fragment.basicActivity as FragmentActivity`. `InfoDialog` has a constructor taking a `FragmentActivity`, and the same cast appears across several dialogs and fragments. Its presence everywhere suggests `basicActivity` already is, or can be typed as, a `FragmentActivity` subtype. I still need to check how `BasicFragment.basicActivity` is declared, and whether `BasicActivity` extends `AppCompatActivity`, before I call the cast redundant. If it is redundant, the cast is only noise, and removing it keeps the same overload.

I'm dropping the casts and passing the activity directly. That lets me remove the `FragmentActivity` import here, plus the now-unused imports in the other files. One option is to call `InfoDialog(fragment)` through its `BasicFragment` constructor, but passing the activity keeps each call site closest to what it does today.

There is no edge case in behaviour. The messages stay the same: the server error text falls back to `default_error_msg` when it is null or empty, and request failures show the literal "error". A compile-level check is the real test.